When a tree modifier replaces a class's code blocks, its members, or a compilation unit's class definitions, the replacement is silently dropped. The original nodes stay in the tree. Transformations on these nodes should stick, so that rewriting passes actually change the tree.

Right now visitClass walks tree.codes and tree.members, and visitCompilationUnit walks tree.classDefs, calling acceptTree on each element. Each call returns a possibly replaced node, but the result is thrown away. The list is never updated, so a subclass that returns a new member or class from its visit method has no effect. Other visit methods in this class probably already use modifyList, which accepts each element, writes the result back and tolerates null lists. Using it here matches that pattern and removes the explicit null checks. How modifyList treats a visit that returns null still needs a look, since that decides whether returning null removes an element.

A test should subclass TreeModifier, replace a member of a class and a class in a compilation unit, then assert that the returned tree holds the replacement nodes.